Several activities build HTTP request parameters with a class named `am` from the `com.b.a.a` package and add each field through a method called `a`. This covers the photo search upload, the wine-id search and the profile and wine image uploads. The names say nothing about what the code does, which makes these screens hard to read and maintain. The parameter building should instead use the readable `RequestParams` type from the async HTTP library, with the same fields sent as today.

In PhotoSearchActy, the label photo upload builds an `am` object. When the file at IMAGE_PATH exists, it adds "filename" and "imagefile". It always adds "SUserID" and "app_version". The later search step builds another `am` with "wineIds" and "language_code" and sends it as a GET. Every call goes through `a(key, value)`. That name is unclear, and nobody reading it can tell a string field from a file part. The same pattern repeats in MyProfile, WineProfile, WineAdd and WineryAdd. I want to swap the import to `com.loopj.android.http.RequestParams` and change each `a` to `put`, keeping keys, values and order as they are. The `com.b.a.a.h` import and the handlers stay untouched.

I'm keeping the change to a rename and not rewriting the request code. `doApiRequest` has to accept `RequestParams` for this to compile, and that signature still needs a look. The file `put` probably throws FileNotFoundException, so the existing catch blocks have to keep compiling. That means the IOException catch here and the FileNotFoundException catch in WineryAdd. When the image file is missing, the request still goes out with only the user id and version, as it does today. A test should confirm that the upload and the GET search send exactly the same field names and values as before.